The binding classes for our fragments and activities, OppoFunFragment among them, keep each clickable view in a private field named after a raw resource number, such as view2131296622. Nobody can tell which view a field holds without looking up the number, and the names stop matching the real views whenever resource ids get renumbered. Please give these fields names that say which view they hold, based on the view's id name, across all binding classes. Click handling and unbinding must behave exactly as before.

In OppoFunFragment_ViewBinding the constructor looks up seven clickable views: ll_fu_need, ll_fu_skill, ll_fu_business, ll_fu_palaver, ll_fu_deliver, rl_bill and rl_throw_out. It gives each one a DebouncingOnClickListener that calls the fragment's onClick, and it keeps the view in a private field so that unbind can later call setOnClickListener(null) and clear the field. The fields are named view2131296622, view2131296624 and so on. The doc comment above them says the numeric suffix is the R.id value of that view.

The trouble is that these names carry no meaning when I read the code. To check that unbind clears the listener on the same view the constructor bound, I have to match up long numbers by eye. The numbers also belong to one particular build of the resource table. If ids move, the names are wrong even though the code still runs. The same number already shows up in more than one class: view2131296550 is the title back view in both BusinessFunnelActivity_ViewBinding and BusinessHTActivity_ViewBinding. That only stays true for as long as the ids never change.

I'll name each field after the id it looks up, written in camel case with a view prefix. That gives viewLlFuNeed, viewLlFuSkill, viewLlFuBusiness, viewLlFuPalaver, viewLlFuDeliver, viewRlBill and viewRlThrowOut. I also thought about dropping the fields and finding the views again inside unbind. That would mean holding on to the source view and doing new lookups during teardown, which is a bigger change than this needs. Another option was to reuse the fragment's own view fields where they exist. But these seven views have no field on the target, and the target fields are set to null in unbind anyway. So a plain rename is the smallest fix. The order of calls, the debouncing listeners and what unbind does all stay the same.

The new names need to be unique within each class, and they need to be the same across classes for the same id, so ll_fu_need becomes viewLlFuNeed in CustomerFunFragment_ViewBinding as well. The prefix keeps them apart from the local variable view that the constructor reuses for every lookup. They also can't clash with the target's mTv fields, because those belong to another object. Every use in the class has to change together: the declaration, the assignment in the constructor and both lines in unbind. If one place is missed, the code won't compile, and that catches any slip. The doc comment that still talks about a numeric suffix needs a look, because it will no longer describe the fields.

The same pattern appears in CustomerFunFragment_ViewBinding, where rl_cancel becomes viewRlCancel. It also appears in BusinessFunnelActivity_ViewBinding, FunnelFragment_ViewBinding (bu_iv_add becomes viewBuIvAdd), VideoActivity_ViewBinding (iv_video_back becomes viewIvVideoBack) and BusinessHTActivity_ViewBinding (iv_bu_setting and iv_title_back). Other binding classes probably use the numeric style too, so I should search the project for private View fields named view followed by digits.

A test should pin down that behaviour is unchanged. After binding OppoFunFragment, clicking each of the seven views should reach onClick. Two quick taps in a row should count as one click. After unbind, none of the seven views should have a click listener left. A similar check on the other renamed classes would confirm that each view's listener still gets removed in unbind.